The data-view classes carry members beyond what the port is meant to support: an edit-state query and a name-based child-view shortcut on DataRowView, plus matching extras in the view manager, view settings and DataTable. These should go, so the public surface stays small and matches what is actually supported and tested.

On DataRowView, get_IsEdit reports an edit in progress when row.tempRecord is not -1 and the row is not the view's addNewRow. CreateChildView(String) is only a convenience: it looks the relation up by name in the table's child relations and hands it to CreateChildView(DataRelation). Both are extra surface I don't want to keep. The same cleanup removes DataViewManager.CreateDataView, the sort, filter and row-state properties of DataViewSetting, and DataTable's load-data mode and GetChanges. Keeping the string overload as a thin wrapper would leave one more entry point to maintain, so I remove it rather than reworking it.

get_IsNew, CreateChildView(DataRelation) and BeginEdit stay as they are, so anything that passes a DataRelation still works. Callers of get_IsEdit or the name-based overload, possibly binding or editing code, still need a look and must move to the relation overload or drop the check. The test that matters is that the project still compiles and the existing data-view and editing tests pass, with child views built from a DataRelation behaving as before.